The road view no longer fits the rest of the game. The shared game state now describes a chosen stage and three runs per stage, each with a time, a share of the track completed and a rating. Pausing is handled by a different class, and the scene renderer has a different ring-drawing call. The road view still uses the old names, so the game does not build. The background renderer also expects per-theme sky, hill, cloud and ground data plus per-tier distance limits from the road view, and none of that exists yet. The road view should build again, draw every one of the seven themes, and show the results table from the new run data.

Today the road view picks its palette slice, theme style and stripe colours through GameData.stageIndex / 3. It fills the results table from lapRanks, lapScores and lapTimes. Its random car sway and debris are gated on GameMidlet.isPaused(), and the blue ring effect is drawn through SceneRenderer.drawBarrier. The new GameData has none of those fields. It keeps the chosen stage, 0..20, in level, and the three attempts in attemptTimes, attemptProgress and attemptRatings. SceneRenderer now calls RoadView.mixColors and extractRed/Green/Blue, which already exist here. It also reads RoadView.skyColors and RoadView.hillHeights, which do not exist yet. So the build fails in two directions.

For the renames, I will update the callers rather than add aliases in GameData. A second name for the same value would only let the two drift apart. The results table maps cleanly. The rank column becomes the rating, the percentage column becomes attemptProgress, and a time is printed only when attemptProgress reaches 100; otherwise sprite 345 stands in. The lapsDone >= row - 1 gate stays. The pause checks move to HG.isPaused(), which is probably the midlet now. The ring call becomes drawBlueRings with the same arguments. I still need to confirm that both exist with those signatures.

The background tables go in RoadView because SceneRenderer already reads them from there, and moving them would mean changing the renderer as well. They are indexed by theme, level / 3, so seven themes. skyColors holds two entries per theme (horizon and top), as do hillHeights and cloudSprites. That is consistent with the renderer's curve << 1 and (curve << 1) + 1. hillSprites holds three per theme (far, middle, near), hillTiles four (middle and near, each left and right), and groundColors three (far, middle, near). I will write that layout in a comment above the arrays, because bare index arithmetic elsewhere is the only other place it is recorded.

speedLimits has one entry per detail tier. It is meant to be the farthest curveLeft distance that fillSegmentCurve produces for the row counts GameData uses per tier. GameData keeps three such counts, so the array needs exactly three values. The values 49, 80 and 149 should probably be checked against what fillSegmentCurve actually returns for those rows. If one is off, anything scaled by it will be clipped or stretched.

The main edge case is the last stage. level 20 gives theme 6, so every per-theme table must reach its last slot for that theme: skyColors[13], hillHeights[13], hillSprites[20], hillTiles[27] and groundColors[20]. The palette slices at 36 per theme and LevelTable.themeStyles and stripeColorsAlt must also cover theme 6. Those are not touched here, but an index past the end would only show on the final group of stages. Attempts that have not been run yet read as zero and take the unfinished branch, which is fine.

A test should first confirm the project compiles against the new GameData, HG and SceneRenderer. It should then render one frame for a stage in each of the seven themes, ending with stage 20, with no array index errors. It should fill the attempt arrays with one finished run and one partial run, and check that the table shows the rating, a time only for the finished run, and the percentage with the right digit count at 9, 10 and 100. Finally, it should confirm that speedLimits has one entry per GameData tier.